In the vector result scaler dialog, pressing Cancel does not undo anything. Each valid keystroke in the scale fields is applied to the vector result description straight away. Cancel then just closes the window, so the edited scales stay in place and the handler still reports that something changed. Users expect Cancel to leave every vector result type with the length and tip scales it had when the dialog opened, and to report no change, so the view is not redrawn with values they rejected.

Right now the SWT.Modify listener on textLength parses the text and calls selectedType.setArrowScale on every valid keystroke. It also enables buttonOK and sets changed to true. The tip field probably works the same way. buttonCancel only calls shell.dispose(), and the comments already admit that Cancel does not undo edits and that the returned flag still reports them. The cause is simple: edits are written live into the shared VectorResultDescription objects, and nothing keeps their earlier state.

One option is to hold edits in local variables and only apply them on OK. That would mean reworking both listeners and how selectedType is tracked when the combo selection changes. It is simpler to keep the live writes and snapshot the state instead. Right after selectedType is set and before any listener exists, I copy arrowScale and tipScale for every entry in allVectorResultTypes into a HashMap keyed by the same name. On Cancel I go through that map, call setArrowScale and setTipScale on each description, set changed to false, and then dispose the shell. I snapshot every type, not only the selected one, because the user can switch types in the combo and edit several before cancelling. The stale comment in the length listener needs updating too.

Escape is already blocked by the Traverse listener. Closing through the window frame probably still skips the restore, and that needs a look. A test should open the dialog, edit the length and tip scales on two different types, press Cancel, and check that every description has its original values and that the handler reports no change. A second test should check that OK still keeps the edits and reports a change.